The alignment table loses or mangles work in several ways. Dragging a column header swaps columns on screen but not in the data. Splitting a sentence puts the new half outside its paragraph, and undoing an edit removes the wrong number of rows. Equalising column lengths does nothing. Reloading a saved alignment in paragraph mode collapses its rows. Saved files carry an unreadable date and an inverted subtitle flag. Quoted sentences lose text when read back. Saving and reopening an alignment, editing it and undoing should all give back exactly the texts and structure the user had.

The table treats the view column index as the index into `matrizea` and `fitxategiak` everywhere. Swing lets the user drag headers, and after a drag every edit, split or save hits the wrong file. Rather than rewriting each access through `convertColumnIndexToModel`, I will turn off header reordering. Nothing in the tool needs column reordering, so this is the smaller and safer change.

In the split/edit handler, the undo entry (`mugi`) gets one cell, the original, before the text is changed. Undo case 3 then restores that cell and always removes exactly one row below it. That is wrong both ways. An Editar that only changes the first text inserts nothing, so undo deletes an unrelated row. A multi-row edit that inserts several rows gets only one of them removed. I will record one extra cell on `mugi` for each row actually inserted, and make undo remove `zenbatGelaxka()-1` rows. That count is then zero when nothing was inserted. Separately, the row created by Dividir is a fresh `Esaldi` with no paragraph, so saving puts it in the wrong `<p>`. It should copy the paragraph of the cell it was split from.

`kargatu_lerrokatzea` reads the `tipoAlineacion` setting when `Zertan!=0` and passes it to `alinear`. A saved alignment has one `<s>` per row, so reading it by paragraphs merges rows. Theatre is read by lines regardless of the setting. The mode for loading should simply be 0. I will leave a comment so nobody puts the lookup back.

There are also several save and read bugs. `getMetaFecha()` is concatenated straight into `<date>`, which writes the default date string. `alinear` and `irakurriMetak` expect dd/MM/yyyy, so I will add a small formatter that returns an empty string for a null date. All four writers need it: the normal and theatre variants of both `gorde_lerrokatzea` and `guardarXML`. Two of those writers set `tiene_subtitulo` to the negation of `isTieneSubTitulo()`, which inverts the subtitle handling, so that negation goes. In the loop that deals segments out between languages, each segment is appended with no separator, so consecutive segments run together. Appending `Carro` keeps them apart.

In `extraetexto`, the middle step looks for `<q` anywhere in the sentence, then cuts up to the first `>`. That `>` is usually the closing of the `<s>` tag, not of the `<q>`. The third cut then probably eats the real text before the quote. I will keep only the two leading-tag cuts and let `garbituEsaldia` drop the remaining tags, `<q...>` included. I still need to check that it really strips those. In `igualar`, the padding `Esaldi` is built but never added, so columns stay uneven. It has to be added to the column and the table refreshed with `eguneratuTaula(i)`.

Tests should drive the real panel over texts tagged by Etiquetar. One case saves and reloads with the setting on paragraphs and expects the same rows, with texts compared after collapsing whitespace. One checks that the date round-trips as written and that quoted sentences such as "Sí", gritó ella come back whole. Another splits a cell and checks the new row's paragraph, then undoes it. An edit that inserts nothing should leave the row count unchanged after undo, and a multi-row edit should undo to the original rows. Further checks cover equalising columns to the same length, a subtitle surviving a round trip, and the header refusing reordering.